In the notification channel setup in AudioService, some constants are written with fully qualified android.app names even though short names like NotificationManager are already used next to them. This inconsistency makes the block harder to read. Use the short forms consistently, with no change in behaviour.

The block gated on Build.VERSION_CODES.O follows a cast of getSystemService to NotificationManager using the short name. Right after that it reads the importance as android.app.NotificationManager.IMPORTANCE_DEFAULT and the lockscreen visibility as android.app.Notification.VISIBILITY_PRIVATE. Because the cast compiles, NotificationManager must already resolve to android.app.NotificationManager, so the qualified form adds nothing there. I am switching both references to the short names.

Notification is the case I need to check. The short name only works if android.app.Notification is imported, or in scope some other way, and if nothing else in the file or package claims that simple name, such as a compat or project Notification class. I still need to look at the imports and add android.app.Notification if it is missing. Nothing should behave differently, since the same constants are used. Compiling against API 26 or higher confirms the names resolve correctly. A behavioural test would add little beyond checking that the channel still gets default importance and private lockscreen visibility.